ScrollController should let a real Compose overscroll effect be passed in. Today it only accepts a ScopeHolder, so overscroll cannot be wired into the controller. The controller should still report that it is scrolling while an overscroll animation is running, even when the content itself cannot scroll.

Right now ScrollController takes a nullable ScopeHolder as scrollProvider. In the check near the "and active" comment, it returns true if scrollState.canScrollForward or canScrollBackward holds. Otherwise it falls back to scrollProvider and asks r.isActive(). Because that parameter is not the foundation OverscrollEffect, callers cannot hand over the overscroll effect Compose gives them. I am retyping scrollProvider to OverscrollEffect? and switching the fallback to its isInProgress property. I am keeping the null check, so a missing effect still yields false. I am not adding a second parameter, because a parallel field would leave two sources of "active" to reconcile.

Every ScrollController construction site passes a ScopeHolder today, and all of them need updating. The companion file already adds a MutatePriority import, probably for the same wiring. A test should construct the controller with a non-scrollable state. It should show that the result follows isInProgress, is true while an overscroll is running, and is false when the effect is null.